Our Robolectric tests fill inputs by casting findViewById to EditText and calling setText. That only proves a view with that id exists. It does not prove a user can find it by its visible hint. We want each test to locate an input by both its id and the hint it shows, so layout or hint drift fails the test.

Right now the quota report step in this test grabs R.id.quota_value_edit_text, casts it to android.widget.EditText and types "3". If the field were retitled, hidden, or swapped for another widget, the cast would still pass, or would fail with an unhelpful ClassCastException. I want one shared helper in MallSession that takes the root (an activity or a View), the id, and the expected hint, here "请填写要提报的数据". It should check that the view is an EditText carrying that hint, then return it so the call site can still chain setText.

I'm putting it in MallSession because the other suites already import it or can use it fully qualified. Those are the wallet, sign-in, order search, customer search, goods stock, group message, design and request bus tests. The hint strings have to match the layouts or resources exactly, so each one needs a check. The helper should fail with a message naming the id and the expected hint. The test itself should still pin down that submitting "3" shows "保存成功！" and that the quota is reflected by getStoreQuotaBySales.